Opening a RAW (DNG) photo in the editor puts it straight into normal editing, with no chance to develop the raw image first. A DNG should first open in the RAW edit screen. The editor should then work on the developed result. It should not send the user back into the RAW edit once that result has been taken over. If a configuration change interrupts the RAW edit, it should start again.

Right now the controller's load path refreshes stateManager, sets DeviceState.editing and DeviceState.loaded, and goes no further, whatever the source is. I'll add a step at the end of that path. It detects a DNG either from the intent type "image/x-adobe-dng" or from a ".dng" ending on the path from FileUtils.getFilePath, compared in lowercase with Locale.ROOT. It then starts RawEditActivity for a result, with the path passed as "filepath". The result comes back under a public request code, probably through SharedData.dngResult, which still needs a look on the activity side. I check both type and extension because a content URI may resolve to no path, so path may be null. I guard on the intent's "is_from_dng_edit" extra so that returning from the RAW edit doesn't relaunch it. A "redo_dng_edit" extra forces a relaunch after an interrupted edit, and I remove it at once so it fires only one time.

The developed bitmap the editor takes over may be immutable, because it is decoded or scaled. So ImageData.show has to create a fresh bitmap when the current one isn't mutable, or setPixels would fail. A test should open a DNG path, confirm RawEditActivity is on top, brighten the image, and tap done. It should then check that the editor is back on top, has "is_from_dng_edit" set, and holds the brighter pixels in workPixels.